The Ditto video page view no longer builds against the project's current types. It still relies on the Twitter SDK tweet model and on older player and video accessors that have since been renamed. It needs to use the in-house tweet bean and the current player and media APIs. Playback must work as before: detaching the surface, looping, seeking and sizing the aspect ratio from the video's width and height.

DittoView imports its tweet type from the Twitter SDK models as the class j_2. It releases its Surface with clearSurface and turns looping on through an isLooping property. It reads nullable _width and _height fields on the video and assigns lytInner.aspectRatio directly. The surrounding code has moved on. DittoLoopFragment now gets the player through PlayerManager.getPlayer() from the playback package. DittoFakeView reads plain non-null width, height and coverUrl from the media. So this view is out of step and will not compile against those APIs.

My plan is to keep the name j_2 but make it an alias for the in-house TweetBean, so the rest of the file compiles without touching every reference. On the player I use releaseSurface and setLooping(true). On the layout I call setAspectRatio. For sizing I read video.width and video.height directly, which drops the null-safe chain. The ratio stays 0f by default and is applied only when it is above 0f, the same gate as before. One thing still needs a look: a positive width over a zero height gives Infinity, and that passes the gate, much as a null height did before. I am not changing that behaviour here.

Other code has to line up too. DittoLoopFragment calls resetState() with no arguments, while the comment in this file mentions resetState(false). I need to confirm the default argument matches the old resetStateDefault. A test should pin down that 720 by 1280 gives 0.5625 on the layout, and that a zero width leaves the existing ratio alone. It should also cover the detach path: the surface is released on the player and then nulled, and playPosition is set to -1.